On the Send Invites screen, tapping the plus button asks for contacts permission and opens the phone's contact picker, but choosing someone there has no effect. No address token appears, and the person is not invited when the invites are sent. Users have to type addresses they already have in their phone book. The contact they pick should become an invitee exactly as if they had typed the address or chosen it from the list. Sending should then succeed and record that address among the booking's invitees.

As far as I can tell, the plus button already starts the system picker under CONTACT_PICKER_REQUEST once permission is granted. SendInvitesActivity never overrides onActivityResult, though, so the picker's answer is simply dropped. The picker returns a uri for the chosen email row, probably from Email.CONTENT_URI. The app has to read that row itself to learn the name and the address.

I'll override onActivityResult. It acts only when the request code is CONTACT_PICKER_REQUEST, the result is RESULT_OK and the intent carries a uri. It queries that uri through the contentResolver with the projection Email.DISPLAY_NAME and Email.DATA. If the cursor has a first row, it adds a Contact built from those two columns to send_invites_emails, the same token view that typed and listed addresses go into. From that point the existing send path handles it, with no separate invite logic. I could take the row id from the uri's last segment and run my own query against the Email table. Querying the returned uri directly is simpler and relies on nothing about the uri's shape.

The edge cases are these. A cancelled picker or a missing intent adds nothing. The resolver may return a null cursor, or a cursor with no rows, and both have to be tolerated. The cursor is closed with use. I also call super, so anything else relying on onActivityResult keeps working.

The test drives the real flow: sign in as Bob, open SendInvitesActivity with one of his bookings, tap send_invites_plus_button, grant permission, and answer the picker. That requires a driver helper that delivers RESULT_OK with a given uri to the open picker, in the way the image picker result is already delivered. The contacts provider has to be faked under ContactsContract.AUTHORITY. I'll register a small ContentProvider with Robolectric that answers any projection with one row: "Dana Lee" for DISPLAY_NAME and dana@leedesign.example for everything else. After sending, the test should see the "Sent" toast and the booking's invitees equal to exactly that one address.